The image wall adapter calls the ad SDK and the like-button library through single-letter methods whose meaning is unclear: `a()`, `d()`, `e()`, `c()` and so on. These are probably not the names those libraries publish. The code is hard to read, and it likely won't build or behave reliably against the real libraries. The sibling wallpaper and image adapters have the same problem.

I want the native-ad loading, ad binding, ad cleanup and favourite toggling to use the libraries' documented API. Visible behaviour should not change. This matters so the app builds cleanly and future maintainers can follow what each call does.

The adapter does three things with the ad SDK. It builds an ad loader from a builder with a listener attached. It requests up to five native ads with a fresh ad request. As ads arrive, it binds each one into a native ad view: headline, body, call to action, icon, price, store, star rating and advertiser. `destroyAds` walks `admobAds` and releases each ad. Separately, logged-in users get an `OnLikeListener` on `favButton`, and both callbacks call `toggleFavorite` with the holder's absolute adapter position. Every one of these library calls currently goes through a one-letter method, such as `builder.withAdListener(adListener).a()`, `new AdRequest.Builder().d()`, `nativeAd.e()`, `nativeAd.f().a()`, and `a`/`b` overrides on the listener.

The problem is that these names are unclear and do not match the documented API of either library. The listener's `a` and `b` overrides are probably not real overrides of anything. If so, the like button would never reach `toggleFavorite`, or the class would not compile against the actual interface. Reading the binding code also means guessing that `c()` is the body and `j()` is the store.

The fix is to use the published names directly:
- `build()` for both the loader and the request builder
- `liked` and `unLiked` on the like listener
- `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` for the ad assets
- `destroy` for cleanup

I could wrap the SDK in a small helper that maps the odd names to readable ones, or reach the methods reflectively. Both would hide the mismatch rather than remove it and would add a layer nobody needs. A one-to-one rename keeps the logic exactly where it is and is easy to check line by line.

Behaviour must stay identical apart from the names:
- A missing body, call to action, price, store, rating or advertiser still sets its view to INVISIBLE, so the layout space is kept.
- A missing icon still uses GONE.
- The headline is still set without a null check, and I'm not changing that here.
- The star rating still goes through `floatValue()`.
- The request count stays at five.
- `destroyAds` keeps its try/catch around the loop.
- The favourite callbacks keep reading `getAbsoluteAdapterPosition()` at click time, not the bound position.

The same renames are needed in `ImageWallAdapter2`, `WallpaperAdapter` and `WallpaperAdapter2`, which duplicate the loader and binding code almost verbatim. In `ImageWallAdapter2` the loader is built straight from `builder`, not through `withAdListener`. Other places that load or release native ads, or implement `OnLikeListener`, probably need the same treatment and still need a look. The `onAdFailedToLoad(int)` signature in `WallpaperAdapter` may also need checking against the SDK version in use, but I'm leaving it alone here.

For testing, the first bar is that the project compiles against the real SDK and like-button library. Beyond that:
- A binding test with a native ad missing body, icon and rating should show INVISIBLE for body and rating and GONE for the icon.
- A fully populated ad should show every asset with the right text and drawable.
- Tapping the like button as a logged-in user, in both directions, should call `toggleFavorite` with the holder's current position.
- `destroyAds` should call `destroy` on every cached ad.